The reading statistics charts are covered by tests only on the statistics screen. The pad info screen shows the same pie chart of reading time per section and the same reading-interest bar chart, but nothing checks that it draws them from the user's own reading records. I want a test proving that this screen's charts load and reflect what the user actually read.

BookshelfTest already checks StatisticsInfoActivity. It looks up the pie chart by padinfo_readtime_fragment_piechart, waits for its data, and checks that 动漫馆 makes up 25% of 40 minutes. It then waits for the padinfo_readinterest_fragment_barchart data. PadInfoActivity reuses those same view ids, probably through the same chart fragments, yet it has no coverage. A broken request or a broken user-id lookup there would go unnoticed.

I'll add a second test next to the existing one instead of parameterising it. The setup and the expected value differ, so one shared test would hide which screen failed. The test records one reading entry through /app/ReadingRecordInfo/addReadingRecordInfo for the current uid: type=1, columnId=cm1, readingTime=600. It then builds PadInfoActivity with Robolectric and waits on the pie chart's data. The first slice should be 10, since 600 seconds converts to minutes. That value pins the unit conversion and confirms that the chart reads this user's records. Whether cm1 maps to 动漫馆 and lands in the first slice is something I still need to confirm against the fixtures. The test finally waits on the bar chart's data, so the second request is also known to complete. The PadInfoActivity import has to be added.